Observers across the app log caught IndexOutOfBoundsExceptions through several different string-utility classes, each with its own package and method names. The goal is one shared StringUtils that every observer and activity uses, so the logging call looks and behaves the same everywhere.

DrumifyLayoutObserver imports StringUtils from common.util. When assigning the emitted GameRecord to activity.currentRecord throws an IndexOutOfBoundsException, it logs it with logException and newBuilder, using a "TilesActivity:initCurrentSong - " prefix. Sibling observers do the same job through other helpers: shared.util.StringUtils with appendAndLog, app.common.util.text.StringUtils with builderOf, CommonUtils, and the unclearly named a.n/a.l and a_2.n/a_2.l. With that many variants it is easy to pick the wrong one, and any fix to logging has to be made in several places.

I am moving every caller to common.text.StringUtils and calling logException and builder there. I keep the message prefixes as they are, even the "TilesActivity" one that sits oddly in a Drumify observer, so the log text stays the same. Only IndexOutOfBoundsException is caught, and I am not changing that. LearnActivity also calls prepareDialog on the new class, so StringUtils needs that method too. A test should check that the logged message still starts with the same prefix.